On the friends list, cancelling, accepting or declining a friend request gives false feedback when the server rejects the request. If the server answers with an error status, the app still shows "Friend request canceled/accepted/declined" and reloads the list as if it worked. It should treat such answers as failures, the same as a network error. Also, the screen registers a local broadcast receiver for friendship actions and never unregisters it. That receiver should be released when the screen is destroyed, so it does not keep the closed screen alive.

In FriendsListActivity, the cancelFriendship, acceptFriendship and declineFriendship calls each enqueue a Retrofit Callback<Void>. Their onResponse ends the progress dialog, shows a success toast and calls loadData(). Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, and only calls onFailure for transport errors and unexpected exceptions. So a rejected request today shows a success message. The fix is to check response.isSuccessful() at the top of each onResponse. If it is false, I forward to the callback's own onFailure with an IllegalStateException that carries the status code, then return. Each onFailure probably already ends progress and reports the error, so the user gets the same handling as a network error and I don't repeat that code three times. Other new code in the project checks responses the same way, so this matches.

Separately, friendshipActionReceiver is registered with LocalBroadcastManager somewhere in this activity, and nothing unregisters it. I'll add onDestroy that unregisters it before calling super.onDestroy(). I still need to confirm that registration always happens before onDestroy can run, for example in onCreate. If it is ever skipped, unregistering a receiver that was never registered should just do nothing with LocalBroadcastManager, but I want to be sure.

A test should stub each of the three endpoints to return a non-2xx status. It should check that no success toast appears, that loadData isn't triggered, and that progress still ends through the failure path. A 2xx answer should still show the success toast and reload. After the activity is destroyed, a friendship-action broadcast should no longer reach the receiver.